On newer Android a plain text toast has no view, so the app never shows its toast messages there: it only shows a toast when its view exists and is not already visible. Users should see these messages on newer devices too. Tests should stop faking an old-style toast that has a view.

In Lists, both places that show the shared toast require toast.getView() to be non-null and not shown before calling show(). On newer Android a text toast has no view, so that check always fails and nothing appears. The fix is to show the toast when the view is null, or when it exists but is not shown. That keeps the "just update the text while showing" behaviour where a view exists. Where there is none, we accept calling show() on every update. I could have given the toast a custom TextView instead, but custom toast views are the path newer Android discourages, so I am treating the missing view as the normal case.

On the test side, ScreenDriver's deviceToast @Before installs a toast with a TextView to imitate a device targeting 29. It can go, along with the TextView, Toast and Before imports. Tests then exercise the view-less toast that the app makes anew. dropToast stays, clearing sharedToast after each test. Tests should check that toasts actually appear through ShadowToast when there is no view.